The record menu action refers to the reading-records state through a type called r0_2, a name that says nothing about what it is. It should be written as the coroutines state-flow type it actually is, so readers can follow the two-session check before the speed and duration chart opens.

Right now the action takes the fragment's view model, casts readRecords.state to r0_2, reads getValue() as a List, and checks its size. With fewer than two sessions it shows the toast "2次以上的阅读次数才可查看" and returns Unit.INSTANCE. The logic is fine. The problem is the unclear type name in both the import and the cast, which hides that this is a MutableStateFlow read. The same rename is happening in the export, note-detail, reading-toggle and book-action handlers, so this file should match them.

I am changing only the import and the cast, and keeping the behaviour. Since this code only reads, I could cast to the read-only StateFlow instead. I am choosing MutableStateFlow to match the other call sites. If getValue returns null, the size call still throws, as it does today. Other callers of r0_2 still need a look so the old name is gone everywhere. A test should cover both sides of the threshold: zero or one record shows the toast and stops, and two records go past the check.